The About dialog crashes at run time when its back button is composed: the button's label is built by wrapping an already-composable lambda in composableLambdaInstance and casting it to a Function3, which fails. The dialog should open and show its back button normally.

Right now the `lambda$-1080375778` value in the About dialog singleton object wraps `backButtonContent`, which is already a `@Composable RowScope.() -> Unit`, in `composableLambdaInstance` with a fixed key and `tracked = false`. It then casts the result to `Function3<RowScope, Composer, Int, Unit>`. Because the block is itself a composable lambda, that double wrapping plus checked cast breaks at run time. The same pattern in the date card gets the same fix through `composableLambdaAs`, which casts unchecked and leaves the check to the JVM. So I reuse that helper here and drop the second wrapper, rather than trying to keep `composableLambdaInstance` with some other key.

I also rename the object from the backticked `ComposableSingletons$AboutDialogKt` to plain `ComposableSingletonsAboutDialogKt`, matching the other singletons. The `AboutDialog` caller must reference the new name and invoke the value with `this`, `currentComposer` and 0. I rewrite the doc comment to explain why the second wrapper is avoided. A test should open the dialog and confirm the back button renders its label without throwing.